CartSync no longer compiles against the current session and cart APIs. The session manager now exposes the session through a getter call, and CartInfo converts a cart model in a different way. The generic result of the local sync map step also fails to type-check. The cart sync flows need to build and behave as they do now.

In syncCartToServer I read the session through the `session` property of `sessionManager.get()`, and `save` maps a CustomerCartModel using `CartInfo.MAPPER.map(model)`. Both references have probably changed in code this class depends on. The session is probably now reached through `getSession()`, and CartInfo probably offers a `toCartInfo` conversion. In syncCartToLocal, the value returned by `ConstantLambda(dataReturn).invoke(it)` does not infer as `T`, so the map step needs an explicit `as T`. The cast is unchecked, but `dataReturn` is what the caller passed in, so it is probably already a `T`.

I only need to update the call sites. I am not changing how the flows work. `save` still writes only when the mapped result is non-null and differs from what `useCaseCartLocal.getProductInfo()` returns, and the code-state flags are still set and cleared the same way. A test should check two things. First, that syncCartToServer emits the value passed in as `dataReturn`. Second, that `save` skips writing when the mapped CartInfo equals the stored one.